The login screen's user-agreement and privacy-policy links still go through the old span click handlers. Those handlers are being retired in favour of the shared dialog component and the frame's web-view opener. Tapping either link in the agreement text should keep opening the right document in a web view. Behaviour should match the login dialog, the VIP payment screen and the "Me" page, so all of them resolve the document URLs the same way.

Right now LoginActivity builds two SpannableStrings from login_user_inf and login_privacy_inf. Each gets a span from the old span.ClickSpan, fed with SpanStyle.userAgreement() and SpanStyle.privacyPolicy(), and each span covers the whole string. The rest of the app is moving to com.solraren.component.dialog.ClickSpan, which takes a URL and a click lambda, and SpanStyle now hands out URLs through getUserAgreementUrl() and getPrivacyPolicyUrl(). LoginManager and the VIP presenter are changing the same way. So this screen has to follow, or it keeps depending on the old span package and the old SpanStyle entry points.

I'll swap the import to the component ClickSpan, import openWebView from com.solraren.frame.util, and pass openWebView(it) as the click action. That matches how MeAdapter is being changed to open these documents, so there is no reason for a screen-specific handler. Span range and flags stay as they are, so tapping any character still opens the document. A check should confirm that each link opens its own URL, with the agreement and privacy links not swapped.